In the receipt dialog, prices come out wrong. This happens when a product line is added, when line prices are recalculated, and when prices are checked before collection. The price lookup is being filtered by the document's branch, and the price check is being given the document's IVA mode. The lookups should go back to neutral values for those two inputs, so that receipt prices match the expected price list and tax behaviour.

Right now `ReceiptDialog` calls `getPrice` in two places: when it looks up a new product line, and when it re-prices existing lines. Both calls pass `document.branchId` as the argument after `priceListID`. The pre-collection step calls `checkPrices` with `document.ivaMode` as the argument after `document.clientId`. The branch is already chosen elsewhere in these calls. `getPrice` gets `DocumentTypes.defaultBranch.id` as its second argument, and `checkPrices` gets `document.branchId` in its own branch slot. So the extra branch and IVA values probably narrow or change the lookup in ways the receipt flow does not want. I should check how `DataAccess` reads those parameters, to confirm that 0 means "no filter / default" there.

The fix is to pass 0 in those three spots and leave everything else alone: the default branch id, the price list, the quantity, the `applyTaxBox` flag, and the cash register check. I'm choosing a literal 0 over finding some other document field. The other arguments already carry branch and tax intent, and 0 seems to be the neutral value these methods accept. `applyTaxBox.isSelected()` still controls tax on the per-line lookups.

One edge case needs checking: whether `checkPrices` expects a non-zero IVA mode for some document types. A test should confirm a few things. Adding a line and recalculating give the same price no matter what `document.branchId` is. The checked prices before collection no longer change with `document.ivaMode`. A failed lookup still shows the error and adds nothing.